The configuration object offers several overlapping ways to ask whether a key is present and to read its value, and call sites use them inconsistently. I want one presence check and one getter used everywhere, so the cloud client-version check behaves exactly as it does today.

Right now `isClientVersionValid` returns true only when several things hold. The service must be initialized and logged in. Storage must hold "client.version". The config must report "URL_CLOUD_CLIENT_VERSION" through `hasValue`. The stored string must equal `getValue` for that key. Elsewhere, other callers read the config through `hasString`, `hasValue`, `getString` or `getValue`. The config API is being narrowed to a single presence check and `getValue`, so this call site has to move to the unified presence method. I'd rather not keep `hasValue` as an alias, because two names for one question is exactly the drift being removed. Other references to the old names still need a look.

The short-circuit order must stay as it is. `getValue` should only run after the presence check passes, and `storage.getString` only after `storage.contains`. I still need to confirm that the new presence check treats a defined-but-empty entry the same way `hasValue` did.

A test should pin down these outcomes. It returns true when the stored version equals the configured one. It returns false when the config lacks the key, when the versions differ, when nothing is stored, and when the service is not logged in.